On the dispatch screen, three things misbehave. The loading spinner keeps spinning forever when statistics are requested without a network. Looking up a site by name crashes if the full site list has not arrived yet. Repeated statistics loads stack page-change handlers on the summary pager. The screen should stop the spinner when offline, return no match instead of crashing, and keep only one active pager handler.

In DispatchFragment, getStatistics returns early when CommonUtils.isNetworkConnected is false, after showing the "无网络" toast. It never touches `loading`, so a spinner that is already running stays on screen. I stop it and hide it in that branch. The views' existing contents stay as they are. Separately, filter iterates over allManageSites directly. If that list is still null because the site request has not completed, the loop throws. A null guard returning null fits the method's existing contract, since null already means "no match", so callers probably need no change. I still need to check how they handle null.

Each successful load calls viewPager.addOnPageChangeListener again, so the listeners accumulate. Removing only the previous listener would mean keeping a field reference. Calling clearOnPageChangeListeners just before adding the new one is simpler. However, it also drops any other listener on that pager, so I need to confirm nothing else registers one. The same three fixes go into ManagerFragment and AdminFragment, and the spinner and pager fixes go into CustomerFragment. Tests should cover the offline call hiding the loader, filter with a null list, and two consecutive loads leaving one listener.